TextFieldCallback is typed against the project's own ActionCallback interface, not the standard Kotlin one-argument function type. The Compose text-field APIs it is handed to expect a plain Kotlin function. It should be usable directly wherever such a callback is required, without adapters.

TextFieldCallback is a one-argument callback. Its kind selects the argument type: LayoutCoordinates for 0, TextFieldValue for 1, ImeAction for 2 and 3, and Boolean for anything else. Right now it declares ActionCallback, a local interface that probably mirrors kotlin.jvm.functions.Function1. Because the Compose code it is passed into is typed against Function1, the local interface doesn't fit. The same mismatch affects the sibling callbacks, such as SearchBarCallback, SelectionManagerCallback and LayoutOffsetLambda, which are moving to Function1 alongside this one.

I'll make TextFieldCallback implement Function1 directly and import it, not wrap it in an adapter. Its invoke(Object) already matches Function1's erased signature, so the body can stay as it is. Any code that still casts to ActionCallback, or stores one, needs a look so that it moves to Function1 too. A test should pass a TextFieldCallback where a Function1 is expected and check that each kind still handles its argument type.